In SwapOffersAdapter's onCreateViewHolder, the local that holds the created holder is called vhFooter. It also carries the ordinary item rows, so the name misleads readers into thinking only the load-more footer goes through it. The same naming appears across the app's list adapters. The variable should be named for what it actually holds, consistently everywhere.

Right now onCreateViewHolder declares vhFooter as null. It assigns a new ViewHolder for TYPE_ITEM, using the inflated row_swap_offer layout. It also assigns one for TYPE_LOAD_MORE, using a padded DotsProgressBar. Then it returns the variable. Only the load-more branch is really a footer, so the name is wrong for the common case. The cleanest fix is to rename it to a neutral holder. I considered splitting the method into early returns per branch, but that would change the method's shape. It would also diverge from the sibling adapters, which share this exact pattern.

The behaviour stays the same. Any other view type still returns null, which the existing comment explains. This is a pure rename, so no new test is needed. The same rename applies in the other adapters that use vhFooter, including SyroDorMessagesAdapter, SearchListAdapter, SyroDorListAdapter, FavoriteUserAdapter, MarketPlaceAdapter, ReviewsAdapter and ProfileProductAdapter. It probably also applies in a few more that still need a look.